Rank lists need press panels for jumping to the top and to the bottom of the list. These should match the up-arrow rankTopBtn on the main rank page, with a down-arrow version for the other direction. Screens also need a simple way to make every text label under a group fit its own box, both now and when its text changes later. An example is price labels whose local currency text is longer than the layout's sample.

The label factory already builds title labels and back buttons, so the rank lists' top and bottom panels belong here too. Both panels are the same: a group of fixed size, 80 by 50, with one arrow image stretched to fill it. Only the image path differs, rank-up.png or rank-down.png. So I am writing one private builder that takes the path, plus two thin public entry points, createPanel and createOverlay. I am keeping the size in constants so the group and the arrow cannot drift apart.

For label fitting, ShadowLabel already has an autoFit flag and fitScale. What is missing is a way to turn them on for every label inside a layout. I am adding apply(root, depth). It walks the children: each ShadowLabel gets autoFit set and is fitted right away, and each other Group is walked into. The depth limits how far the walk goes. A depth of 1 stops at the direct children, a value above 1 counts down, and 0 means no limit, so the next level also gets 0. A nested ShadowLabel is not walked into, because the label case is checked first. The tests should pin down three things: depth 1 leaves grandchildren untouched, depth 0 reaches every level, and a label fitted this way refits when setText is called later. The callers that use these helpers are probably in other files and still need a look.